The room menu's leave-related actions read the room use case straight off the logged-in session's own field. The session type is being generalized, and that field can no longer be assumed to exist on it. Those menu actions, and the matching ones in the connecting-wait flow, should keep launching the same leave step with the same 0 or 1 argument. They should do so without depending on that concrete session field.

Today, in RoomMenuActions, two cases check whether the account state from AccountHolder is LoggedIn. If it is, they launch a MultiStepCoroutine4 built from the session's roomUseCase, passing 1 in one case and 0 in the other. Otherwise they show the connecting_please_wait toast. ConnectingWaitAction does the same thing through ConnectedState. There the session is typed as VoiceRoomSession and its roomUseCase is pulled out directly. Since sessions are moving to a more general RoomSession type, reading a concrete field ties these callers to one implementation.

I'll route every call site through a single accessor, RoomSessionPartsKt.getLeaveHelper(session), which returns the RoomUseCase. I prefer that to casting back to VoiceRoomSession everywhere. The session-state checks, the toast fallback, and the 0/1 arguments all stay exactly as they are. Other callers of roomUseCase probably need the same treatment. A test should pin down three things: both menu cases hand the coroutine the helper's use case with the correct flag, the connecting-wait kinds still pass 0 and 1, and the not-logged-in path still only shows the toast.